The UIKit base fragment is still built on an older set of wrapper types for the page engine, cell registry, card layouts, click handling, error view and page cache, while sibling screens such as the base activity and the follow tab are moving to the Tangram library directly. The fragment should build and drive its page with the Tangram types and the project's own error handler and shared preferences, and keep the same card and cell type keys so server JSON still renders. Its base layout must also inflate cleanly without getting attached to the container by hand.

Right now the fragment builds its page with `CellRegistry.newBuilder`, registers cards like `OneColumnLayout` and `BannerLayout` and cells against `CellData`, and wires the engine through calls like `setClickListenerHolder`, `setCellSupport`, `setEventListener` and an `EngineResultHolder` that receives a `ContextHolder`. Error display goes through `ErrorViewHandler.show/hide`, and the main-tab page cache goes through `CacheManager.getString/putString`. The base activity, the follow tab fragment and the CN sub-tab activity are being moved to Tangram's own `TangramBuilder`, `TangramEngine`, `BaseCell` and card classes. So this fragment has to move with them, or the subclasses that share `registerCards`/`registerCells` hooks will no longer compile.

The card registration keeps the existing string keys and changes only the classes. "OneColumnLayout" maps to `SingleColumnCard`, "TwoColumnLayout" to `DoubleColumnCard`, "ThreeColumnLayout" to `TripleColumnCard`, "ScrollLayout" to `LinearScrollCard`, and so on. That way the JSON the server sends needs no change. The column layouts from eight to fifteen and the six and seven column ones stay as they are. Cells register against `BaseCell.class`. I could rename the keys to match the Tangram names, but that would break every cached and served page. The abstract hooks and `registerClick` take `TangramBuilder.InnerBuilder` and `SimpleClickSupport`, so every subclass override needs the same signature change. That covers the follow tab fragment and probably others I still need to check.

For engine setup I use the Tangram service model. Clicks go through `addSimpleClickSupport(ClickListenerHolder.INSTANCE)`, `CellSupportB` becomes exposure support, `EngineEventListener` is registered as `InternalErrorSupport`, `DefaultCellFactory` as `CellSupport`, and `BannerSupport` is registered explicitly. The image loader goes into the `VafContext` service via `setImageLoaderAdapter(new VirtualViewImageLoader(getContext()))`. Each of those helper classes has to actually extend or implement the Tangram type it is registered under. I still need to check that, along with whether `getService(VafContext.class)` can return null before the engine is bound.

Two smaller things come along with this. The swipe layout field becomes a plain `SwipeRefreshLayout`, which the existing `OnRefreshListener` field already relies on, so any findViewById cast has to match. The merge-position log now uses `groupBasicAdapter.getItemCount()` instead of the opaque `d()`. The comment says that value only feeds the log, so nothing else depends on it. I'm also passing `false` to `inflate` in `inflateBaseView`. With a non-null container, the two-argument form attaches the view and returns the container itself. `mBaseView` would then be the parent, and the fragment manager would try to add it again.

The cache moves to `SharedPerformanceManager.getInstance(getContext())` with `getEncryptString`/`putEncryptedString`, the same store the follow tab already imports. Entries written by the old cache probably won't read back. That only means a cold start with no cached page, because empty strings are already handled and the Gson parse sits in a try. `getContext()` can be null if save runs after detach, so the call sites need a look. Error view calls become `showError`/`hideError`, and the retry listener constructor keeps its shape.

Tests should pin down a few things. A page JSON using each existing card key still renders the expected Tangram card. The cached page info and data source round-trip through save and load. `inflateBaseView` returns the layout root and leaves the container untouched. Show/hide of the error view toggles visibility of the swipe layout and the loading progress layout as before. Clicks registered through `registerClick` reach the handler.